The help/info screen has no visible soft-key to leave it. Other dialogs, such as the treasure grid, show a "Đóng" (Close) label. This screen should show the same label in its status bar so players can see how to close it. The screen also no longer builds, because the control help text and the avatar's facing call now live under different names. It must compile against them again.

Right now InfoScreen sets itself as command listener and installs a StatusBar menu, but puts nothing on it, so the bar is empty. There is now a text soft-key item, MenuItem in the unnamed package, which takes a label and a command type. ItemGridScreen already uses it with "\u0110\u00f3ng" and type 0 for its close key. I add that same item to InfoScreen's status bar right after setMenu. That way the close key looks and reads the same as elsewhere, and I don't need to draw a label by hand. I write the class name in full as unnamed.MenuItem so there is no doubt which MenuItem is meant in this file. It is still worth checking that this screen's command handler treats type 0 as close, the way the grid screen does.

The rest is follow-on work from shared code moving. The controlHelp table is now read from GameData rather than HelpText, so the page wrapping loop has to point there. That covers the array sizing, the loop bound and the per-page Font.wrap call. The avatar's setDirection is now setFacing, used in both the spot where the avatar stops and the mode 0 reset. Both still pass direction 1. A test should check three things: the close label shows and closes the screen, the help pages wrap as before from the new table, and the avatar still faces direction 1 after a reset.